The CryptoUtil class is hard to read and carries dead weight. Its Base64 calls pass bare integers such as 2 and 11 as flags, and one method needs a comment to explain what those numbers mean. The FIPS check tests its mode with an odd subtraction. Two methods also read values they never use: a service config and a module constant. I want the class cleaned up so each call says what encoding it asks for and nothing unused is left. Behaviour, including every encoded and decoded output, must stay exactly the same, because other code relies on these strings.

Right now CryptoUtil passes magic integers to android.util.Base64. The digest-to-string helper uses 11. base64Encode and base64Decode choose between 2 and 11 with the expression `true != urlSafe ? 2 : 11`. That reads backwards: it gives 2 when urlSafe is false and 11 when it is true. By the Android flag values, 2 is NO_WRAP, and 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). The comment above base64Encode says the same thing. isFipsEnabled tests `mode - 1 != 0`, which for an int is just `mode != 1`. getVersionCode reads ServiceRegistry.config into a local that is never used. asAssetModuleService reads AssetModuleConstants.VALUE into a local that is also unused.

I will replace each number with the named constants that add up to the same value. I will also turn the ternaries into a plain `urlSafe ? URL_SAFE | NO_PADDING | NO_WRAP : NO_WRAP`. Once the flags name themselves the comment adds nothing, so I drop it. I considered adding a private shared constant for the URL-safe combination, since it appears three times. I decided against it because the inline constants make each call readable alone, and a new name would just be another place to look up. The subtraction becomes a direct comparison.

Removing the unused locals means three imports go unused too: ServiceConfig, ServiceRegistry and AssetModuleConstants, so they go as well. One risk needs a look first. Reading ServiceRegistry.config or AssetModuleConstants.VALUE could trigger class initialization with side effects. If either is a compile-time constant it is inlined and does nothing. If it is a static field, dropping the read may skip an initializer. I need to check both classes before I call the removal a pure no-op. The other files touched at the same time probably need the same check. The decode helper's empty-input logic stays as it is.

Tests should pin the exact bytes. Both base64Encode branches need the same output for fixed inputs. For urlSafe true that means no padding, '-' and '_' characters, and no newlines. For urlSafe false it means standard alphabet with padding and no newline. The base64Decode tests should round-trip both modes and keep the existing contract for empty and non-empty inputs. The file digest string should match a known value. isFipsEnabled with mode 1 should take the same path as before, and any other mode should still go through the FIPS check.